Our Volley JSON requests pass a bare 0 as the HTTP method argument. This holds for the app-list fetch in MainActivity and for the version check that runs at splash. Readers have to know Volley's internals to tell these are GET requests. The calls should say GET by name, with no change in behaviour.

In MainActivity, when the device is connected, I build the app-list URL from AppConfig.baseUrl and the applist string resource. I then queue a JsonObjectRequest whose first argument is the literal 0. NetworkCheckTask does the same for its version check. In Volley, 0 is the value of Request.Method.GET, so both requests already go out as GET. The trouble is that the magic number hides that, and it would be easy to misread or copy wrongly into a new request. Pointing at Volley's own named constant fixes this and adds nothing of our own.

Each file needs an import of com.android.volley.Request, since neither file imports it yet. Nothing else about the calls changes: same URL, null body, and same success and error callbacks. There is no runtime behaviour to test beyond confirming the project still compiles. I should also probably search for any other Volley constructor that passes a bare integer method.